The ad manager misbehaves in a few ways. With exactly three ads loaded, building the exit-dialog list reaches past the end of the list instead of offering the first two. Pressing back while offline does nothing, so the user cannot leave the app. The ad start-date check compares only the day of the year, so early-year dates after 2014 hide ads. The HTTP connection is left open when a fetch fails.

When the ads load, the handler fills `exitData` in a `datas.size() >= 3` branch by taking `datas.get(0)` and `datas.get(3)`. With exactly three ads, index 3 is out of range and throws. Even with more ads, it skips the second one. Taking indices 0 and 1 fits the bound the condition already guarantees. In `exit`, the early return on `!NetWorkState.isNetworkAvailable` shows nothing, so back does nothing offline. Calling `exitNormal(context)` before returning gives the plain confirm dialog instead of a silent no-op. In `isShowAdd`, comparing `DAY_OF_YEAR` against `day(2014, 5, 31)` ignores the year. So in any later year, dates before that day count as "before the start". I'll show ads for any year after 2014, or in 2014 from that day on.

The fetch calls `httpUrlConn.disconnect()` only at the end of the try block, so an `IOException` leaks the connection. I'm moving it into `finally` with a null check, because the connection may never have been opened. Tests should pin down several things. A three-ad response should produce a two-entry `exitData` whose second entry is the second ad. Back while offline should show the plain exit message, and OK should finish. The `isShowAdd` expectations in the tests also need the year added to match.